Across the app's activities, view lookups in onCreate still cast the result of findViewById explicitly (for example to EditText, TextView, ProgressBar, Button). The casts are noise that lint flags as redundant. The lookups should read cleanly without them, keeping the same fields and behavior.

In the login screen's onCreate, edit_username, edit_password, txt_login_msg, progress_bar and the local btn_login are each assigned from findViewById with a leading cast to their widget type. The cast is probably redundant because findViewById is generic over View in the compile SDK this project targets, so the target type is inferred from the field or local declaration. I'd rather drop the casts than wrap lookups in a helper, because plain inference is the idiom the platform now expects and it adds nothing new to maintain. That inference should be confirmed in the build configuration before relying on it.

The same pattern appears in the player, movie info, catchup, splash, channel list, radio player and series activities, and probably in others, so I'll sweep them together for consistency. Edge case: a lookup used inline without an assignment target would still need a cast. Since the runtime type checks stay equivalent, a compile plus launching each screen is enough to pin it down.